The flow plumbing in StateProvider2 relies on a single catch-all `FlowTask` class for two unrelated jobs. It stands in for the flow returned by the DAO's `observe`, and it also builds merged task flows for key updates and for the recent-items ticker. This conflation makes the signatures misleading: `recentItems` advertises an internal task type, not a plain flow. Callers and neighbouring code are moving to standard `kotlinx.coroutines.flow.Flow` types. StateProvider2 should use them too, so that observed records and recent items read as ordinary flows and the behaviour stays the same.

At present `observeRecord` takes the DAO's observed source and casts it to `FlowTask` before wrapping it in a `BoundFlow`. The same `FlowTask` name is constructed directly in the key-update paths, once with `NoKeyPayload.INSTANCE` when the status is `ActiveKeyStatus` and once with a `KeyPayload` built from the key bytes, and again in `recentItems` around the filtered clock ticks. So one type plays both roles. It is the static type of an arbitrary flow coming out of the DAO, and it is the concrete merged-task implementation. That is why `recentItems` returns `FlowTask` when callers only need a flow.

I want to split the two roles. Where the code only needs "some flow", I use `Flow<Any?>`: the cast in `observeRecord` and the return type of `recentItems`. Where it actually constructs the merging flow, I name the concrete class `MergedTaskFlow` and keep the same constructor arguments and the same trailing tags (11 and 12). Keeping `FlowTask` as the declared type would compile, but it would keep leaking the implementation through the public signature. The other flow code I touch in the project is already moving to plain `Flow` and `SharedFlow` types. The cast in `observeRecord` stays a checked cast, so I need to confirm that `BoundFlow` accepts a `Flow<Any?>` as its first parameter.

Any caller of `recentItems` that relied on the `FlowTask` return type needs a look. It should probably only treat the result as a flow. A test should check two things. First, `recentItems` still emits only ticks that pass the `TimestampFilters.since(now)` filter. Second, both key-update branches still start their tasks with the same payloads. Neither branch changes the toggle behaviour of reading `enabled` once.